When cards are loaded from stored session content, the value in the "key" column goes into the card's key rather than its card name, so restored cards do not carry the name they were saved with. Also, the session-saving test should compare stored steps against the count at stop time.

Where SessionContentManager reads a cursor row into cardData, it takes the "key" column and passes it to setKey. Whatever reads the card name later probably gets nothing from this path. The fix is to route that same column into setCardName and leave the surrounding reads as they are. The other column-to-setter pairings here look unusual, for example "actionUrl" going into setImageUrl and "imageUrl" into setName. I am not changing them blindly, but they still need a look. I also need to check whether anything still calls getKey on cards built here and relies on it being filled.

The save-session test compares the saved step rows with walk.session().getStepCount() read at the very end. The session may still count steps after StopWalk.stop while the form is being filled in, so the expected value can drift. I take the step count right after stopping and assert that getSessionSteps(id).size() equals that snapshot. A test for the card path should check that a stored "key" value comes back as the card name.